ArgSingleton cannot take an ordinary Kotlin one-argument function as its creator. It depends on an opaquely named interface, a.d.a.b, with a method a. Callers such as the PresetStore constructor reference should be able to pass a standard Kotlin Function1 directly, and the holder should build its value through it.

Today ArgSingleton keeps its creator as a.d.a.b<? super A, ? extends T>. Inside the double-checked block it calls creator.a(arg), stores the result in the volatile value, and then clears creator. So only the first argument ever matters. The callers I care about, like PresetStoreConstructor, implement kotlin.jvm.functions.Function1<Context, PresetStore>. That type does not fit an unclear type like a.d.a.b. The clean fix is to type the field and constructor parameter as Function1 and call invoke(arg). Keeping a wrapper or adapter around a.d.a.b would only preserve the unclear name for no gain. The same variance, ? super A and ? extends T, carries over.

Alongside this, PresetStoreConstructor moves from FunctionReference to Lambda<PresetStore>. Its getOwner, getName and getSignature then lose @Override but stay as plain methods. I still need to check that every other construction site of ArgSingleton now hands in a Function1. A test should show that the first argument builds the value and that later calls with different arguments return that same instance without invoking the creator again.